The data-binding mappers across our modules each turn a BR id into its name through their own lookup table, here BrIdNames.idToName. We want every module to resolve BR id names through one shared table, so the mappers give consistent names.

Right now this mapper's convertBrIdToString reads BrIdNames.idToName with the local id, casts the result to String and returns it. A missing id gives null, because the method applies no fallback. Other modules' mappers use their own tables under different names, so the same kind of lookup is spread across several classes. I'm moving this mapper onto app.di.factory.BindingKeys.keys, the table the other mappers are switching to. I'm not keeping a per-module alias, because that would only keep the split alive.

The import swap and the one lookup line are the whole edit here. I keep the String cast and the null-returning behaviour unchanged. I still need to confirm that BindingKeys.keys holds this module's BR ids with the same int keys. Otherwise ids owned by this module would resolve to null. A test should check that a known BR id of this module maps to its name and that an unknown id gives null.